The shop entry code still depends on the old helper package, which has unclear names: DeviceUtil.isOverseas, ResourceUtil.getString, and a main-thread scheduler reached through an opaque n7.a_2.a() call. Other fragments are being moved onto the app's own utilities in com.dormetec.Dormetec.utils, and this model needs to follow so the old helpers can eventually go away. Behaviour must not change. Overseas users still get the in-app shop and the email-binding prompt. Others still get the external store and the phone-binding prompt. The auth-link result is still handled on the main thread.

Today the shop model decides everything through DeviceUtil.isOverseas(). That covers where the shop click goes (openShopPage with the tracked URL, or UrlOpener to the external store), which no-bind message the dialog shows, and whether the positive button pushes BindEmailFragment or BindPhoneFragment. The dialog strings come from ResourceUtil.getString. requestShopAuthLink observes on a scheduler obtained from n7.a_2.a(), and that name says nothing about which thread it is. The fragments changing alongside this one are already swapping the same helpers for com.dormetec.Dormetec.utils classes, so this file is one of the stragglers.

The swap is mechanical. The overseas check becomes CommonUtil.isOverseas(), and string lookups become ResourceUtils.getStringRes. I'm assuming these are equivalent: the same region flag, and a plain resource-id-to-string lookup. I should confirm both in the utils package before relying on it, because all three branches in this file hinge on that one flag. If CommonUtil decided "overseas" differently, users would land on the wrong shop and the wrong binding screen.

For the scheduler I'm naming AndroidSchedulers.mainThread() in full rather than importing it. TomatoMainFragment does the same in its countdown, and being explicit makes it obvious the callback touches views on the UI thread. That matters here because onResult calls host.hideLoading() and builds a ShopFragment. I'm leaving the .L and .S operator calls as they are. Renaming them is a separate concern and would widen this change beyond imports.

Nothing else in the flow changes. The ThirdNoBind check stays, the cast of host to Activity stays, and so does the showLoading call. The dialog is still non-cancelable and cannot be dismissed by an outside touch. Once every file that calls the M2 helpers has been migrated, those imports could go, but I'd search for other callers before removing anything.

A test should pin down three things: both branches of the click routing with the overseas flag on and off; the no-bind dialog picking text_shop_no_bind_dialog_message versus shop_not_bind_message, and email versus phone binding, under each flag; and that the auth-link response is delivered on the main looper, so the loading indicator is hidden and the shop page opens on the UI thread.